The model enums, HealthStatus among them, refer to Kotlin's enum-entries support through unclear names, a_2 and b_2 in kotlin.enums. They should use the real kotlin.enums API, so the code reads clearly and builds against the standard library. getEntries() must keep returning entries in declaration order.

Right now HealthStatus imports kotlin.enums.a_2 and kotlin.enums.b_2. It builds its static $ENTRIES as b_2.a(values()), and getEntries() hands back that a_2. Those names are unclear. They hide what the field is for, and I probably can't count on them existing in the Kotlin stdlib the project links against. The stdlib's real type here is EnumEntries, and its factory is EnumEntriesKt.enumEntries. So I'm changing the imports, the field type and the getEntries() return type to those, and building $ENTRIES from values() as before. The values and the Javadoc saying NOT_ENTERED has ordinal 0 and HEALTHY has ordinal 1 stay as they are.

The same swap has to go into every enum in the package, including DarkMode, DueStatus, AccuracyStatus and InquiryType. InquiryType uses the generic EnumEntries<InquiryType>. I'll keep the raw type in this file to match the other enums. Any callers of getEntries() that named a_2 also need a look. A test should check that getEntries() matches values() in order and size, for example NOT_ENTERED then HEALTHY.